Our activities and fragments still wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). The project no longer needs these casts, since the lookup infers the target type from the field it is assigned to. The casts are noise that lint and the IDE flag as redundant. We want them gone across the codebase, with no change in behaviour.

In NewHomeActivity's onCreate, each button field is assigned with an explicit (ImageView) cast, and each is immediately given this as its click listener: settingButton1, searchButton, isdButton, trackButton, nearbyButton, simButton, callBlockButton and backButton. The platform's findViewById is generic and infers the type from the assignment target, so the cast adds nothing. I'm assuming the fields are declared as ImageView or a supertype. That holds for this code to compile today, so dropping the cast keeps the same type. The runtime checks stay the same too. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so setOnClickListener throws. The same cleanup applies in HomeActivity, MapTrackerFragment, UserActivity, StdActivity, Splash2Activity and HistoryFragment, including lookups on an inflated root view or on a Snackbar's view.

I am deliberately not moving to view binding or adding null checks. That would change behaviour and widen the scope, and this should stay a purely mechanical edit. A compile plus a quick launch of each screen, checking that the buttons still respond, is enough to confirm it.